The theme screen's view model does not line up with the project's current observer and adapter classes. Its unlike, unfollow and follow calls and its 金刚区 (quick-entry) and content-list adapters refer to class names that probably no longer resolve, or resolve ambiguously now that the venue detail screen has its own similarly named helpers. The theme page needs to build again and keep working as it does today. Liking, unliking, following and unfollowing should update the same views, and the quick-entry grid and content list should render with their existing layouts.

ThemeViewModel subscribes its like, concern and cancel requests to observers named CancelLikeObserver, CancelConcernObserver and ConcernObserver. Each one gets the shortViewInfo and the views to update: ivLike for likes, and tvConcern, the view model and ivConcern for concern. The two adapters are built from the generic-sounding JingangAdapter and ContentAdapter, typed as DataBindingAdapter over ThemeBean.ModuleItem and CultureRecords, with layout_item_venue_type and layout_item_scenic_culture_list. The venue detail model is being moved onto venue-prefixed adapter names: VenueDetailTypeAdapter, VenueCultureAdapter and VenueMoocAdapter, which become open so it can subclass them anonymously, plus ShareListener (replacing VenueShareListener) and TrackingReportObserver. Once that happens, generic names like these are probably either gone or too easy to confuse across screens.

I'll point the theme model at clearly scoped classes. The observers become UnlikeObserver, ConcernCancelObserver and ConcernAddObserver, and the adapters become ThemeJingangAdapter and ThemeContentAdapter. I'm keeping the constructor arguments exactly as they are, the same views, `this` and the same layout ids. I'm not changing the declared DataBindingAdapter types either, so the bindings and callers of jingangAdapter and contentAdapter don't need to change. I could copy the venue model's `object : X(...) {}` pattern, but direct construction already works here and needs no open classes. I still need to confirm that all five target classes exist with matching constructor signatures and generic types, and that their imports resolve. I also need to check that no other screen still uses the old names.

The main check is behavioural equivalence. After an unlike, ivLike should update. After a follow or unfollow, tvConcern and ivConcern should flip correctly, and the view model should be notified through the argument it passes. A test should confirm that the project compiles and that these state toggles happen. It should also confirm that both lists bind ModuleItem and CultureRecords items into their layouts as before.